Callers end the pull-to-refresh and load-more indicators with bare numbers (0 for success, 1 for failure). Readers must guess or find a comment to know what each number means, and a typo passes silently. These calls should state the outcome by name, with each screen behaving exactly as it does now.

In this view model the ask list ends the refresh with 0 when page "1" loads, and with 1 on either failure path: the error callback and the outer failure branch. Load-more failures also use 1. The same pattern appears in the news, stock list, stock member list, stock pool detail, open interest, warehouse and my-single screens. Several of those carry comments that explain what 1 and 0 mean, which shows the numbers do not explain themselves. I plan to use the status names on PullToRefreshLayout, SUCCEED and FAIL, at every one of these call sites, so the meaning lives in the code and not in comments. I still need to confirm that those constants exist on the layout and are visible to both the Kotlin and Java callers.

Behaviour must stay the same, so SUCCEED has to equal 0 and FAIL has to equal 1. The load-more success call, which picks 0 or 2 depending on isHasmore, keeps its literals for now. It still needs a look, to see whether 2 has a name on the layout and whether that should be a separate step. A small test should pin down that SUCCEED is 0 and FAIL is 1. A manual check should confirm that failed refreshes and failed load-mores still show the failure state.